The encrypted Microsoft speech and translator keys are identified by the bare numbers 2 and 1. Those numbers appear where decodeTransSpeechKey is called and again where onDecodeEncryptKey branches on the type. The two places only stay in agreement because of a comment and a matching pair of literals, and another ConferenceManager class repeats the same numbers. I want every place that requests or receives a decoded key to refer to the key kinds by name, with each kind defined once and shared. The routing of decoded keys must stay exactly as it is now.

Right now the sys-config handler calls decodeTransSpeechKey with microSoftSpeechKey and 2, then with microSoftSTranslatorKey and 1. When the result comes back, onDecodeEncryptKey sends type 2 to StoreUtil.setMicroSoftSpeechKey. It sends type 1 to setMicroTransSoftSpeechKey and also sets Translator.TRANS_KEY, and it ignores any other type. A comment explains what the numbers mean, so the request and the callback are tied together only by convention. The other ConferenceManager does the same with SPUtil and mGetSysConfigType, using the same literals.

I want both files to use one shared definition, so I'm naming the constants Parameter.EncryptKeyType.SpeechKey and Parameter.EncryptKeyType.TranslotorKey. Parameter is already used elsewhere, which makes it a natural home. I'm keeping the name TranslotorKey as it is. I still need to confirm that it is an int constant whose values match 2 and 1 so that == against the int type still works. A local constant in each class would still leave two separate definitions, which is why I prefer the shared one.

Once the names carry the meaning, the comment about which number is which can go. I'll reword the comment in the callback to use the names, and I'll keep the note that only the key length is logged. Behaviour must not change, and unknown types should still fall through without doing anything. A test should feed type 2 and check that the speech store is set. It should feed type 1 and check that the translator store and TRANS_KEY are set. It should also check that any other value leaves all three untouched. Finally, it should pin down that the constants keep the values 2 and 1, because the native decoder echoes those values back.